The notification permission screen's view model has its own checks for whether notifications are enabled, whether the overlay window is allowed, and whether the battery-optimisation choice is stored. Other screens need the same answers. These checks should live in one shared place, with no change in what the permission screen reports.

Today NotificationPermissionViewModel defines three checks itself. isShowNotifyPush passes mContext to RedDotVisibilityTools.isNotificationEnabled. isShowAlertWindow passes it to RedDotVisibilityTools.isAlertWindowEnabled. isIgnoreBatteryOptionChecked reads the stored flag from the SharedPreferencesModel singleton. isShowIgnoreBattery calls isIgnoreBatteryOptionChecked and hands that choice, with the context, to RedDotVisibilityTools. These are thin wrappers over shared tools and mContext, which every BaseViewModel subclass already has. Keeping them per screen invites copies, so I'm moving them into BaseViewModel.

I'll give the base methods the same names, public visibility and return values. That way isShowIgnoreBattery and the screen's callers keep working without edits. I'll also update the file's header comment to say the notification and overlay state now come from BaseViewModel. Other view models, such as SettingsViewModel, probably have similar helpers. Those still need a look: a same-named method with different behaviour would silently override the base one. A null mContext reaches RedDotVisibilityTools exactly as before, so that edge case does not change. A test should check that the permission screen returns the same three values, and that isShowIgnoreBattery still uses the stored battery choice.